The employee shop picker no longer matches the shared APIs it calls. The title bar factory, the title bar's background color field, the shop list item's id accessor and the shop controller's list-loading call have all been renamed across the codebase, and this screen still uses the old names. It fails to compile and blocks the build. It should build again against the current APIs and behave exactly as before. The title bar stays white with no divider and an empty title, and the selected shop stays highlighted. Tapping a shop returns its id and name, and the add-shop placeholder row still appears.

This fragment builds its title bar through the factory's create method and sets a backgroundColor field. It reads each shop's id through getShopId on ShopItemData, and when there is no staff account it refreshes the list with refreshShopList(1). The shared types have moved on: the factory method is now createTitleBar, the color field is backgroundColorRes, the item id accessor is getId, and the plain list load is loadShopList. The sibling pickers and other fragments are being moved to the same names at the same time, including the recruitment picker, the message buy-object picker and the brand manager. So the fix here is a rename-only port with no change in behavior. That means I don't add an adapter or wrapper around the old names. I follow what the neighbors do so every caller uses one vocabulary.

The id reads matter most because they carry meaning. There are three of them: the click handler that sets shopId before building the result intent, the adapter check that treats an id of 0 as the add-shop placeholder row, and the comparison that chooses the red or gray outline. Each one has to switch to getId with its semantics unchanged. I'm assuming getId returns the same shop id that getShopId did, and I should confirm that on ShopItemData. Otherwise the placeholder detection and the highlight would quietly break while still compiling. The staff path, refreshStaffShopList(1, staffAccountId), keeps its name and stays as it is.

After the change I should check that loadShopList(1) fires the same result event this fragment listens for. If the event it sends has changed, the list would load without the fragment ever refreshing. A quick manual or UI test should cover a few things. The picker should open with a white title bar. The bundle's shop should be highlighted. Tapping a shop should return its id under the "id" key. The id-0 row should show the add layout, not shop info.